The report classes build their column headers through a static helper on `VMApp` called `getString`, passing a string resource ID. That name is easy to confuse with the standard Android `getString` that `VMApp` probably also has through `Context`. Readers can't tell which one a call site means. We want the static helper to have a distinct, self-explanatory name and every report to use it. Each report must keep exactly the same columns, headers, formats, widths and alignments, so exported and printed reports look the same as before.

In the payment report, the column setup adds ten `ColumnDef` entries: tipo, dt_baixa, dt_cadastro, `Conta.COL_NOME`, referencia, nome, forma_recebimento, numero, vlr_baixa and `Conta.COL_OBS`. Each header comes from `VMApp.getString(R.string.…)`. The other `VersionReport` subclasses follow the same pattern: the receivable reports and the invoice titles report all resolve their header text through that same static call.

The problem is the helper's name, not its behaviour. If `VMApp` is an `Application` subclass, which seems likely, a static `getString(int)` sits next to the instance `getString(int)` inherited from `Context`. That leaves the static one without a name of its own. I'm renaming the helper to `getResourceString` and pointing every caller at it.

I considered two alternatives. Keeping the old name as a deprecated forwarder would keep the ambiguity around. Switching report code to a passed-in `Context` would mean threading a context through every report constructor. A straight rename is the smallest change that fixes the naming. It also leaves each call site's behaviour as it is, provided the renamed method keeps the same body. I still need to confirm that when I touch its definition in `VMApp`.

Every other argument in these constructors stays exactly as it is. That covers field names, `FieldType`, the date format and the "#,###,##0.00#" pattern, the widths of 3, 10, 15 and 20, and the `faCenter`/`faRigth` alignments. Column order is untouched too.

The rename has to reach every caller, not just the reports. `ReceivableReport`, `ReceivableReport2` and `InvoiceTitlesReport` need the same treatment, and any other class calling the static helper probably does as well. I'll search the project for remaining `VMApp.getString(` uses.

There is one edge case to watch. An unqualified `getString(...)` inside an activity resolves to `Context` and must be left alone; only the static, class-qualified calls change. The compiler will catch any qualified call I miss once the old name is gone.

For tests, I want to pin down that each report's column list is unchanged. A test should build the payment report and check that the header text for tipo, dt_baixa, vlr_baixa and the rest equals the corresponding resource strings. It should also check that field names, types, widths and alignments match, in the same order. A similar check on one receivable report would confirm the other callers still resolve their headers.